When the config request succeeds but its body can't be parsed, the app only prints a stack trace and the splash screen is left waiting. That case should be handled like a failed request, so the user sees the retry option instead of a stuck screen.

Right now ConfigSuccessListener passes the response to handler.handleResponse. If that throws JSONException, it just calls printStackTrace and returns. The user gets no feedback on a malformed body such as an empty JSON object. A network failure, on the other hand, probably goes through ConfigErrorListener and ends up showing a retry button. The class comment even says an unparseable body is "only printed", so this was a known gap.

I don't want to copy the failure handling into this listener. Instead I'll wrap the exception in Volley's ParseError and pass it to a new ConfigErrorListener built from the same service and handler. A parse failure then takes exactly the same path as any other error. I still need to confirm that ConfigErrorListener can be built from those two fields and does nothing that assumes a network response. I'll keep printStackTrace for diagnostics and update the class comment. In FailureTest, launching SplashActivity with "{}" should eventually leave retryButton non-null.